The flight-parameter screen still talks to the drone core through an older set of names for parameters, the parameter manager, the connection check and the parameter-list callback. Other screens, such as the radar, liquid and second parameter fragments, are moving to one unified parameter interface. Until this screen follows, it no longer fits the shared drone event listener and stays tied to names that the rest of the app is leaving. It should read and write its six flight parameters through the same interface as the other screens. Behaviour must not change: the same values, scaling, request order and listener handling.

This fragment holds six parameter objects: WPNAV_LOIT_SPEED, RTL_ALT, ABPOINT_DIS, ABPOINT_SPEED, WPNAV_ENABLE_U and AUTO_SPEED. They are typed as DroneParameter. writeParams converts each user value, multiplies it by 100 (except the 1/0 sensitivity switch) and sends it through drone7.parameterManager.sendParameter. Reads go through parameterManager.requestParameter in two groups of three with a 30 ms SystemClock.sleep between them, both in onClick and in the timeout retry path. The fragment claims parameterManager.listener when it starts or is shown again, and clears it in onStop. onClick only acts when connection.isConnected() is true.

The need comes from the shared listener contract. The fragment implements DroneEventListener, and its callbacks are onParameterReceived(DroneParameter, int, int) and onParametersReceived(List<DroneParameter>). The sibling fragments are switching to Parameter, to drone.parameters with writeParameter and requestParameter, and to a list callback named onParameterList. Once the interface is expressed in those terms, this fragment's @Override methods stop matching. The fragment probably stops compiling, or at least ends up holding types the listener never delivers.

I'll do a plain rename and keep everything else as it is. Each DroneParameter field becomes a Parameter constructed with the same name string. sendParameter becomes parameters.writeParameter. requestParameter calls stay as they are but go through parameters. Every listener assignment moves from parameterManager to parameters. connection.isConnected() becomes mavLink.isConnected(). The list callback is renamed to onParameterList and its body stays empty. I'm not going to wrap the old and new APIs in an adapter inside this fragment. The other fragments reach the library directly, and a local shim would only keep the old names alive. I'm also not changing the unit conversions, the ×100 scaling, the left_shift comparison or the sleep-based pacing. Those belong to separate changes, and mixing them in would make this one hard to verify.

Some edge cases need care. The listener field on the parameter object is still a single slot shared between fragments, which is why the fragment claims it in onHiddenChanged, onStart and onClick. Each of those assignments has to move to the same new object, or replies go to whichever fragment last registered. The null assignment in onStop has to move too. Otherwise a stopped fragment keeps receiving callbacks and updates views that are gone. Callers still read parameter.name and set parameter.value as before. I still need to check that Parameter exposes those as fields with the same types, so that name comparisons and the double arithmetic behave the same. I also need to check that mavLink.isConnected() means the same thing as the old connection check, because it decides whether any flags are cleared and any requests go out.

Every other user of the old names has to move at the same time. The radar and liquid fragments and the second parameter fragment already switch in step. Any remaining reference to DroneParameter, parameterManager, sendParameter, readParameter, onParametersReceived or onParameterListReceived elsewhere probably needs the same treatment, and I should search the project for them. I should also look for the remaining fragment that implemented the obscure single-letter listener interface.

A test should pin down the values written and the request order. With a fake drone, pressing save should send six writeParameter calls carrying the converted value times 100 for the five numeric fields, and 1 or 0 for WPNAV_ENABLE_U depending on the label. Reads should request the six names in the same order, split three and three. The listener slot should point at the fragment after onStart and after it is shown again, and should be null after onStop. When the fake reports no connection, a click should make no requests and leave the flags alone.